The static field `AppSettings.lastError` is misnamed. It holds no error. It works as the app-wide single-download lock. While a preview or album download runs, it holds that download's key, such as "EX" + albumId or the dialog's unique id. Every check for "is a download in progress" reads it, and every completion, cancel or reset path clears it. Readers take it for an error message, so the download gating code is hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must not change anywhere in the app.

Right now `AppSettings.lastError` is set to a download key when a download starts. In this view that is the `mainDir` "EX" + album.albumId in the preview path and the same value in the click handler. It is compared against null to refuse a second download, to gate the download manager dialog, and in AlbumSheet to decide whether leaving the page asks for confirmation. The handlers compare it to their own key and clear it only on a match, so a stale handler cannot release another download's lock. Nothing in the lines I'm working with stores an error message in it. The name is simply wrong. I'm renaming it to `currentDownloadKey` because the value is a key identifying the running download.

I'm doing a plain rename rather than wrapping the lock in acquire/release methods, even though the repeated "null check, then assign" pattern suggests that. Adding an abstraction would alter control flow in many call sites across dialogs, handlers and listeners. The goal here is clarity with identical behaviour. The rename has to reach every reference. That covers this view's `showErrorDialog`, `cancelAndReload`, the click handlers and the preview start, plus the handlers, DownloadDialog, AlbumSheet, the reset listeners and BdBuzzWebViewClient. The field declaration in AppSettings changes too, and comments that mention `lastError` get updated as well. In ProgressHandler the local `err` copy becomes `currentKey` so it no longer reads as an error. Any remaining use in files I haven't opened still needs a grep, because a missed one would fail to compile.

Edge cases stay exactly as they are. The key-equality guard before clearing is kept in each handler. `showErrorDialog` and `cancelAndReload` still clear unconditionally. A test should pin that starting a preview sets the key to "EX" + albumId, that a second start is refused while it is set, and that a completion message carrying a different key leaves it untouched.